The home feed's promotion row does not behave like the app's other lazy rows. Today it is a plain loop, where each card is a plain reading that hands the promotion model itself to onClick. It should be a horizontally scrolling LazyRow filled by the app's shared row content, with one promotion card per item. A click should hand on the promotion's collection event, matching how the drops row and the asset row work.

Right now promotionRow walks the promotions list, casts each item to PromotionUiModel, and emits a PlainReading.column per promotion. The column gets the modifier, or null when bit 1 of defaults is set, plus a lambda that invokes onClick with the promotion. That gives no lazy row at all, and the click payload is the raw model instead of the collection event that AssetItemRow now sends through EventHandlerLambda 7. I want the row to go through the same LazyRow entry point, ak.h_2.k, that DropCollectionsList is moving to. Its content is app.category.LazyListContent in mode 1, which renders each promotion with assets.AssetItemRow. With that, the card rendering and click wiring live in one place and are not duplicated here.

LazyListContent takes a functions.Callback, so onClick is passed through as-is when it already is one and otherwise wrapped as a method reference. Bit 1 of defaults is passed on to ak.h_2.k, and the composer is cast to the runtime Composer. The PromotionUiModel import goes away. A test should pin down that each promotion renders as one card in order, and that clicking a card delivers that promotion's collection event to onClick. It should also check that an empty list renders an empty row.